The actor fields on ScriptRunner have misleading names. groupId, sourceId, frameCount, rowOffset, tileIndices, cellType and cellLayer actually hold sprite, overlay and dimension data. Readers keep misreading battle and map drawing code, so the names should match what the values mean.

Looking at how these fields are used, the meaning is clear. groupId is passed to ScriptRunner.loadAvatar in FightMenu, so it is a sprite id, and sourceId plays the same part for an overlay avatar in TileGrid. frameCount is only used as the left bound in the on-screen culling checks, so it is a width. rowOffset is subtracted from baseY to place speech bubbles and indicators, so it is a height. tileIndices are the part ids handed to Avatar.draw, and the field is parsed from the part count. cellType is added to the overlay's x position, and cellLayer picks the overlay frame, with 127 meaning "use animFrame". I am renaming each one to spriteId, overlaySpriteId, spriteWidth, spriteHeight, partIds, overlayOffsetX and overlayFrame. I am not wrapping them in accessors, because the code reads these public fields directly everywhere.

This is a pure rename, so behaviour must stay the same, including the constructor defaults of -1. Every reference has to move with it. That covers FightMenu, TileGrid, the parser and MapAndBattleTest, where the battle test saves and hides the hero's sprite and forces the bandit's height negative. After the rename that test should pass unchanged in logic, which shows nothing moved.